In ProductDetailBinding, the code that picks the favorite toggle FAB icon is longer than it needs to be. Both branches fetch the same context and differ only in the drawable id. The icon selection should read as one clear expression, with the same behavior, so the binding is easier to maintain.

Right now, when the favorite value is dirty, the binding declares a Context and a drawable id. It then branches on viewModelFavoriteValue: both arms take this.toggleFab.getContext(), and only the id differs, ic_favorite versus ic_favorite_border. The result goes to AppCompatResources.getDrawable. The comment even admits the context is the same on both paths. That duplication is the only reason for the locals, and the Context import exists just to type one of them.

I'll pass the toggleFab context straight into getDrawable and pick the id with a ternary on viewModelFavoriteValue. I'll also drop the now-unused Context import, assuming nothing else in the file still uses that type; that needs a quick check. The dirtyFlags update and the null branch stay as they are. A test should confirm that a true favorite yields the filled icon, false yields the border icon, and the drawable stays null when that branch isn't taken.